The video capture controller's preview session can only ever output to the preview surface, which makes it impossible for subclasses to attach extra outputs such as an image reader or analysis surface. We want the preview session to accept additional outputs from specialized controllers, without changing how the default video preview behaves.

Right now the method that builds the preview session's output list creates a Collections.singletonList holding only the preview surface. It then reports the fitted size through listener2 and returns the list. That list is immutable, so even if a subclass got hold of it, it could not append anything. I'll switch it to a mutable ArrayList seeded with the preview surface. Then I'll call a package-private hook, addOutputs, which receives the StreamConfigurationMap so an override can pick sizes for its own outputs. The base class leaves the hook empty, so the default output stays the single preview surface.

I prefer a hook over adding constructor parameters or a list of extra surfaces because the stream map is only available at this point in session setup. Subclasses will probably need to keep references to the surfaces they add. They may also need to close those in release, so I'm marking release with @Override. That implies it overrides or implements a method declared in a supertype, such as CameraSession, which I still need to confirm. A test should pin down two things. First, the base class still returns exactly one surface. Second, a subclass's extra surfaces end up in the returned list in order after the preview surface.